Composable code across the player UI repeats the same remember boilerplate everywhere: read the remembered value, compare it against the empty marker, build and store a new value. Some classes even keep private copies of a helper for this. The wanted outcome is one shared way to remember a value, with an optional invalidation condition, so call sites stay short and consistent.

In TopBarContent.invoke, the queue-open flag is remembered by hand. It calls composer.rememberedValue(), checks for ComposerEmpty.EMPTY, creates mutableStateOf(Boolean.FALSE), stores it with updateRememberedValue, and then casts the result. Other sites use the same pattern with an extra changed flag, such as a changed key or id. ViewFactory and QueuePanel each keep their own private static remember helper. I am giving Composer a remember(boolean invalid, factory) method. It recomputes when invalid is true or when the slot is empty, and otherwise returns the stored value. That one signature covers both the plain case and the keyed case, which a keyless helper could not do.

Here I pass false, so the state is created once and kept across recompositions. The call order must stay exactly as before, so slot positions do not shift. For the keyed sites, changed() still has to run on every composition before the remembered value is read, and passing it as an argument keeps that ordering. Tests should pin two things. First, a value survives recomposition when invalid is false. Second, a fresh value is produced when the key changes.